The app-start test checks where a signed-in user is routed after LaunchActivity, but it compares against a hard-coded class-name string for the Mice2020 home screen. If that class is renamed or moved, the test breaks confusingly or goes stale. The check should be tied to the real class, matching how the newer screen tests are written.

Right now the test for a user who is already signed in builds LaunchActivity and reads the next started activity from the application shadow. It then compares the component's class name against the literal "com.seltanex.soltefen.views.mice2020.home.Mice2020MainActivity". A string like that gets no help from the compiler or refactoring tools. A rename or package move of the home activity would only show up as a failing assertion with a puzzling message. The newer tests for the mail login, delete-account and baby/pet guide screens already compare against SomeActivity.class.getName().

I'll import Mice2020MainActivity and assert against its getName(). That keeps the same fully qualified name, so the routing being checked does not change. Using getName() rather than getSimpleName() or an endsWith match keeps the check exact. It also still fails if the launcher sends the user somewhere else. No production code needs to change.